The attendance adapters' view holders expose a binding method misspelled as "bid", and callers and one comment refer to it by that name. It should read "bind", the name Android developers expect for binding data to a view holder. A misnamed method is confusing to read and easy to mistype.

In AttendanceStudentSummaryDetailAdapter, ViewHolderChart defines a method named bid that takes the context, a StatisticsDetail, the optional AttendanceAlert and the fragment. onBindViewHolder calls it for the chart type. A comment just after that call says the alert style is applied "after bid runs", which reads oddly. The same misspelling shows up in the holders of AttendanceDetailAdapter, AttendanceSessionSummaryStatisticsAdapter, AttendanceStudentSummaryStatisticsAdapter and AttendanceStatisticsAdapter. It is clearly a typo for bind, the usual RecyclerView convention.

I will rename the method to bind in every holder and update every call site in the same change, so nothing is left pointing at the old name. I will also fix the comment. Parameters, call order and behaviour stay exactly as they are. In particular, the alert style is still applied after binding, so a named style still overrides the layout default. A search for any other use of bid in the project is still worth doing. Because this is a pure rename, a successful compile is the main check. The existing binding behaviour should still hold: text, colour swatch and styling are applied as before.